Many of our test classes each carry their own private copy of the same recursive helper for walking a Compose semantics tree. The shared test-support file also has one, but it is private there. We want one shared definition every test uses, so the copies cannot drift apart.

In ProfileActivityTest, the private `SemanticsNode.all()` extension returns the node plus the flattened `all()` of its children. `nodes(root)` and, through it, `texts(root)` depend on it. The same one-line function appears privately in FavoriteViewModelTest, TicketMainViewModelTest, TicketDetailViewModelTest, FriendDetailViewModelTest, FanChatRoomViewModelTest, DialogItemTest and DefaultDialogBodyContentTest. It also exists as a private function in the testsupport file that defines `semanticsNodes()`. I'm making that one public and documenting it, along with `allTexts()`, instead of adding a new helper elsewhere.

In this file I delete the local extension, import `testsupport.all`, and drop the `SemanticsNode` import, which only the deleted function needed. The null-safe call `?.all().orEmpty()` still works because the shared function has the same receiver and return type. I apply the same edit in each other test. DefaultDialogBodyContentTest probably still needs its `SemanticsNode` import, so I'll check for other uses before removing any import. No behaviour changes, so the existing profile assertions are the test.